ThreadedDecoder currently implements its own MediaDecoder interface and ties its output type to a custom DecodedBuffer. Because of that, it can't be plugged in anywhere the media3 decoder API is expected. It should fit the standard media3 Decoder contract and use media3's output buffer type instead, so it works with media3 renderers and tooling.

ThreadedDecoder is generic over an input buffer I bound to DecoderInputBuffer, an output buffer O bound to our DecodedBuffer, and an exception E bound to DecoderException. It implements MediaDecoder. Input and exception types already come from androidx.media3.decoder. The output type and the interface are the only parts that are ours, and they are what keeps the class outside the media3 Decoder API. My fix is to bind O to DecoderOutputBuffer and implement media3's Decoder directly. I'm not adding an adapter, because the class already matches the shape of Decoder: the client thread queues input, and a worker thread pairs each input with a free output buffer.

This has knock-on work. Every subclass has to switch its output type to extend DecoderOutputBuffer. The method signatures need checking against Decoder, in particular getName, dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer, flush and release. Releasing output buffers probably needs to go through DecoderOutputBuffer's owner callback rather than whatever DecodedBuffer used. Call sites that reference MediaDecoder or DecodedBuffer also need updating. A test should drive a concrete subclass through queue, dequeue, flush and release using the Decoder interface. It should confirm that output buffers go back to the pool and that decode errors surface as E.